The reward view model does not compile against the current shared modules. Its imports point at packages that no longer exist, it uses an outdated loading-state constant and a state type that no longer matches the contracts it serves, and it calls a redeem method with an old signature. It needs to build again while keeping the same redeem behaviour.

Right now RewardViewModel imports BaseViewModel, centsToDollars and CreditCardRepository from short package names that other code no longer uses. It starts loadingState as AsyncState<Any?> with AsyncState.EMPTY, and it calls creditCardRepository.redeem(accountSlug, amount.centsToDollars()). The surrounding code has moved on. AsyncState now has an Empty case, as the other presenters show. The view contracts declare loadingState as StateFlow<AsyncState<Unit?>>, so the Any? type no longer fits what they expect. The repository takes a request body.

I'll import the classes from app.creditcard, app.ui.base and app.util. I'll type loadingState as AsyncState<Unit?> and start it at AsyncState.Empty. The call becomes redeemCashback with a RewardRequestBody that wraps the slug and the dollar amount. The cents-to-dollars conversion stays in place, so the amount sent should not change. Whether the Data branch and its success tracking still fit the new result type needs a look. A test should pin down that redeem is called once with the expected slug and dollar value, and that loadingState ends in Data on success.